The VIP goods list adapter uses the base recycler adapter as a raw type. Its bind method takes an untyped Object, and it refers to the context through an unclear field name, a_4. Other screens are being moved to consistent names. This adapter should match: typed to VipGoods, with a readable context field.

Right now VIPGoodsAdapter extends BaseRecyclerViewAdapter with no type argument, so the bind override a(BaseViewHolder, int, Object) receives an Object and immediately casts it to VipGoods. When an item is not selected, the price text color is resolved through ContextCompat.getColor on a field named a_4, which says nothing about what it holds. Sibling classes are being cleaned up the same way: list activities now all override parseList, and the "last item" helper is unified as CollectionUtils.getFromEnd. So I'm bringing this adapter in line.

I'll parameterize it as BaseRecyclerViewAdapter<VipGoods>, change the override's third parameter to VipGoods, and use mContext for the color lookup. That assumes the base class is generic and exposes mContext; I still need to check both, because a mismatched signature would stop the override from compiling. The leftover cast to VipGoods is now redundant but harmless. The selected and unselected coloring logic stays as it is. A quick check is to bind both states and confirm the unselected price still uses dzt_theme.